The phone confirmation dialog builder is written against an alert-builder type and methods with short, unclear names, so nobody can tell which button is which. Verify should plainly be the positive button and Modify the negative one, using the standard Anko alert builder API the rest of the UI code is moving to. The builder should also be usable from outside its package.

Today VerifyDialogBuilder's bridging invoke(Object) casts its argument to g.a.a.ya and hands it to a typed invoke. That method reads the Verify and Modify labels from the clicked button's context, then calls b() with a VerifyClickAction and a() with EditDialogClickListener. The letter names say nothing about roles. In ConfirmDialogBuilder, a() takes "yes" and b() takes "no", the opposite order, so the letters cannot be trusted to mean positive or negative. I am retyping the receiver as org.jetbrains.anko.AlertBuilder<? extends DialogInterface>. Verify goes through positiveButton and Modify through negativeButton, which keeps the current pairing of label and listener. The sibling builders already move to AnkoContext, AlertBuilder, _LinearLayout and AnkoInternals, so this file has to follow or the types will not line up. I am not renaming methods locally, because the real library types make the intent plain.

The Verify callback becomes PhoneLoginDialogCallback, still built with this builder so it can reach the listener. That class probably has to exist or be renamed in its own file, and I still need to check it. I am making the class public so it can be reached from outside its package. The unchecked cast stays, so a wrong argument type still throws ClassCastException. A test should confirm the labels come from R.string.Verify and R.string.Modify, that Verify is the positive button wired to the callback, and that Modify is the negative button using EditDialogClickListener.INSTANCE.